In SymlinkEditor, the parameter of setupComponents is named configFileTabPanel, but it is an EntryDialog. The name looks copied from somewhere else and misleads readers about what the editor receives. Rename it so it matches its type and purpose, with no change in behavior.

SymlinkEditor.setupComponents takes an EntryDialog but calls it configFileTabPanel. The only use is getFieldDecorator(), which decorates targetField and nameInDmgField before they go into the MigLayout. The name points to a config-file tab panel, which this editor has nothing to do with. The parameter name is local, so renaming it to entryDialog only touches the signature and those two calls. The @NotNull annotation, the overridden EntryPanel signature and the layout all stay as they are. Overrides and callers bind by position, so nothing else in EntryPanel or its subclasses has to change.

This is part of a wider naming cleanup. Other misleading names are being fixed at the same time, for example mediaPanelPanel in UnixMediaPanel, and createFileField and the pkscs12Button typo in CodeSigningView. There is no behavior to test. A compile and the existing UI tests, if any, are enough to confirm that nothing shifted.